The package event handler no longer matches the current app-control API. The package event now carries its action in a different field with a different enum type. Entries are now maintained through a string-entry setter with add and remove operations. The store now reports whether an application is unknown rather than whether it is controlled. The handler should keep its behaviour on that API: remove entries on removal events, and re-add packages the store knows about.

Today the handler reads `event.eventType`, a `PackageEventType`, and switches on its ordinal. On case 3 it calls `AppControlManager.getController(appControl).remove(event.packageName)`. After the switch it fetches the `ApplicationControlStore` through `AppControlManager.decodeArgs`. If `isControlled` returns true, it calls `refresh` on the controller. None of those pieces fit the reshaped API any more. The event exposes `packageModificationAction` instead. The controller accessor has become `stringSetterOf`, with `removeEntry` and `addEntry`. The store lookup goes through `AppControlManager.dispatch`. The store's query is `isUnknownApplication`. I'll move the handler onto those names rather than reintroduce an `isControlled` wrapper. The store now models known versus unknown, so negating `isUnknownApplication` expresses "controlled" directly. For a set of string entries, re-adding a known package is the equivalent of the old refresh.

The risky part is the ordinal dispatch. The existing comment warns that reordering constants changes which action runs. I have to check that the new action enum's declaration order still puts removal at ordinal 3 and keeps the other cases aligned. Otherwise removal silently goes to the wrong branch. Both parity branches after the store check must call `addEntry`. Other callers of `getController`, `refresh` and `decodeArgs` probably need the same migration and still need a look. Tests should pin three cases. A removal event calls `removeEntry` whether or not the package is known. A known package gets `addEntry`. A package the store reports as unknown gets no `addEntry`.